Zero-argument callbacks across the app are typed with an unclear project-local interface, R1.a_2, rather than Kotlin's standard no-argument function type. I want these callbacks to use the standard type consistently, so the code reads clearly and interoperates with Kotlin lambdas without odd custom types.

In ImageImportLambda, kind 1 attaches the view to the window manager via view.v.addView and then calls view.h, casting registry to R1.a_2. The name says nothing about what the object is. Other places that build or accept no-argument callbacks also use R1.a_2: ShopButtonAction, StateUpdateAction, FloatingPetService.animateTo and createButton, CloudErrorScreen, and ThirdPartyButton. I will switch all of them to Function0<Object> so implementers and consumers share one well-known type. Doing it piecemeal would break them, because a class implementing Function0 is not an R1.a_2, and the cast here would fail at runtime. So the signature of I0.A.h has to change to take Function0<Object> at the same time, and so do any other h overloads such as I0.y_2.h.

This call site only needs its cast updated and an import of kotlin.jvm.functions.Function0. The addView call still runs before h. Whatever is passed in as registry must really implement Function0 once the change is in, and that still needs checking. Every remaining use of R1.a_2 also needs a look. The two-argument R1.e_2 is moving to Function2 the same way, and I'll check whether any one-argument interface, like R1.c_2 here, should follow. A test should confirm that kind 1 invokes h with the callback and returns a WebViewDisposer without a ClassCastException.